The video volume screen previews audio at the wrong loudness. After the seek bar is dragged, playback uses the raw seek bar position as the volume, not the gain that is later saved. The preview should sound like the output. Leaving the screen should also free the player and audio resources it holds.

Right now `onStopTrackingTouch` takes `seekBar.getProgress()` as a float and passes it straight to `exoPlayer.setVolume`. Progress is an integer position on the seek bar, not a gain factor, so the preview plays at a level unrelated to what gets saved. A conversion probably already exists or belongs next to the save logic, so I route the value through a `progressToVolume(seekBar)` helper. That keeps the preview and the saved job on one mapping, so they don't drift apart. A test should drag the bar to the middle and assert that the player's internal `volume` is about 0.5, the same half gain the saved job uses.

While I'm here I'm fixing the cleanup. The media extractor `mex` is used in the try/catch and is never released, so I release it once that block finishes. `onDestroy` does nothing today. It should release the player and abandon audio focus through `audioFocusListener`. `onBackPressed` may already have released the player and nulled it, so I guard on null to avoid releasing it twice.